The app's date formatter cannot format the app's own date types. Given a zone-less date-time or a moment that wraps an Instant, it does not treat them as dates. Screens need it to format these values directly. Screens that name the formatter by other types also need to accept it.

Today the conversion step inside DateTimeFormatter2 turns a Java time value into a TemporalAccessor before formatting. It handles Instant and java.util.Date, plus the branch above for a LocalDate or another temporal. Date2, which carries a LocalDateTime, and wM0, which carries an Instant in its field a, probably fall through to whatever the end of that chain does. I add two checks ahead of the Instant branch. A Date2 returns its dateTime as it stands, because it is already a wall-clock time and must not be shifted by a zone. A wM0 gives up its instant, which then goes through the normal zone path. CalendarDate is a subclass of wM0, so it is covered by the same check.

The class must also implement TimeFormatter, so that TimeFormatter.format's instanceof check uses the given formatter instead of creating a new DateTimeFormatter2. It must implement DateTimeTextFormatter and AppDateTimeFormatter too, because screens refer to it by those types. TimeFormatter declares format(Object, Object), which the class already has. One risk needs a look: a pattern that asks for a zone will probably fail on a zone-less Date2. Tests should pin down two things. A Date2 formats with its own clock time unchanged. A wM0 formats the same as its bare Instant.